The context chain class says it implements Kotlin's CoroutineContext, but its element, key and empty-context types are the project's own ContextElement, PreferenceSummaryDelegate and EmptyContext, not the standard ones. Its get and minusKey therefore do not match the interface, and the empty checks compare against the wrong singleton. Elements and contexts coming from the real coroutine library cannot be mixed with these chains. I want the chain, and the elements and helpers that feed it, to use the standard coroutine context types throughout so they work with the library.

Right now CombinedContext stores a ContextElement plus a left CoroutineContext. It takes a PreferenceSummaryDelegate in get and minusKey, and it compares against EmptyContext.INSTANCE in minusKey and plus. Its equals walks the chain and calls CollectionsKt.areEqual on each element against other.get(key). It casts the innermost left to ContextElement. All of these sit inside a class that declares CoroutineContext and marks get and minusKey with @Override. Those overrides take a key type that isn't CoroutineContext.Key, so they probably don't satisfy the interface at all. Even if they compile somehow, callers using the standard API wouldn't reach them.

The cause is that the class is written against a parallel set of types. The standard counterparts are CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext. The fix is to use those directly. I also want Intrinsics.areEqual for the null-tolerant equality, in place of the CollectionsKt helper. I could write adapters that wrap standard elements as ContextElement, but that keeps two type hierarchies alive. It also breaks the identity checks: the empty context the library produces is EmptyCoroutineContext.INSTANCE, never EmptyContext.INSTANCE. Then minusKey would wrap a lone element around an empty context instead of returning it bare, and plus(empty) would fold needlessly instead of returning this. Switching the types outright removes that mismatch.

A few behaviours must stay the same. get still searches from the newest element to the oldest, so a later element hides an earlier one with the same key. minusKey returns left directly when this node's element matches. When only this element remains it returns the element alone. equals still checks lengths first, then looks up each element by key, so order doesn't matter. The cast of the innermost left to an element is only correct if every non-combined, non-empty context really is a CoroutineContext.Element. That needs a look once the types change.

This can't be done in one file. SimpleElement, ThreadContextElement and JobHandle must implement or extend CoroutineContext.Element, with matching get, getKey and minusKey signatures. Anything that casts to the old element type or passes the old empty singleton must switch too, such as ResultContinuation.getContext, ContextMerger, FunctionDispatcher2, DispatchFunction3 and DispatchRunnable3. The same goes for other places that use the CollectionsKt equality and throw helpers, which have direct Intrinsics equivalents. Key objects like SimpleElement.Key and SettingsHelper.JOB_KEY must be CoroutineContext.Key values, so their declared types probably need checking as well.

A test should build a chain from standard elements and check three things. First, get finds the newest element for a shared key. Second, minusKey on a two-element chain returns the bare remaining element, not a wrapper. Third, plus(EmptyCoroutineContext.INSTANCE) returns the same instance. It should also check that two chains holding the same elements in different orders are equal, and that a chain works when passed to library code expecting a CoroutineContext.